The popup ad receiver still reaches the SDK through the old `instanceHolder` path. It also unwraps lazy values by hand, as in `scope.value`, `executor.value` and `inventory.value`, and it reads `context` as a property. The SDK's access surface is moving to a single `AdropSdk.getInstance()` entry point, where scope, executor, inventory and context come back already resolved. Other receivers, the splash code and helpers are being moved over at the same time, so this file has to follow along or it will no longer compile. Behaviour must stay exactly the same. That covers impression, click and today-off tracking, the event dispatch thread, and hidden-campaign filtering.

Right now PopupAdReceiver gets hold of the SDK in several places, and each one goes through `AdropSdk.instanceHolder.get()`. After that it unwraps lazies by hand. When it tracks an impression it calls `sdk.scope.value.launch(AdImpressionTracker(...))`. The click path does the same with `AdClickRecorder`, and the today-off handler does the same with `AdTodayOffRecorder`. Ad preparation runs under `sdk.executor.value.execute`, and the hidden-today filter reads `sdk.inventory.value.storage.prefs`. When it builds the HTML it reads `sdk2.context` and `sdk2.inventory.value.playerVersion`. `postEvent` goes through `executor.value` as well.

The SDK's public shape is changing under this file. The companion files move to `AdropSdk.getInstance()` with plain `scope` and `executor`, and with `getContext()` used as a method. Examples are `ScreenWidthDp`, `AdvertisingIdFetcher`, `SplashAdTimerTask` and `RewardedAdReceiver`. `SplashAdTimeoutTask` also drops its separate `taskRunner` and uses `scope` now. Once `instanceHolder` and the `.value` wrappers are gone, this receiver no longer compiles, so it has to move with the rest.

I'm doing a mechanical rename here and not adding a local shim, such as a private helper that rebuilds the old holder shape. The other call sites already use `getInstance()` directly. A shim would keep two ways of reaching the SDK alive, and that is the exact thing this refactor is meant to remove. I also keep `val sdk = ...` where it already exists, because the trackers receive `sdk` as a constructor argument. `sdk2` in the HTML-building branch is just an alias and can stay as it is.

Nothing about the logic should move. Impressions are still guarded by `imprintedAds[txId]` and clicks by `clickedAds[txId]`. Today-off is guarded by `todayOffAds[txId]`, and `postEvent(POPUP_TODAY_OFF)` still fires before the recorder is launched. The custom-click rule stays the same: a non-null `useCustomClick` wins, and otherwise `handleAdClickCustom` decides. The filter still builds its prefs key from `"adrop_popup_ad_never_show_campaign_again_today"` plus `unitId` and `cpId`. Events keep going out on the SDK executor and not on the main looper. One thing I still need to check is whether `getInstance()` resolves the same executor that `instanceHolder.get().executor.value` used to. If `executor` now maps to something else, for example the main executor, the listener threading note in `postEvent` would become wrong. The splash activity's `mainExecutor.value` becomes `executor`, and that hints the two may have been merged. If they were, the comment or the expectation needs revisiting.

There is one more thing to watch. `getContext()` probably throws when the SDK isn't initialized, much like the old `context` property did, and the splash activity depends on that. Here it is only called inside the executor block and only when `ctx != null`, so the call order doesn't change. Still, an exception thrown there would surface on the executor thread, the same as before. I should also check that `inventory` is still a direct reference to the same object whose `storage.prefs` backs the hidden-campaign keys, and that `playerVersion` hasn't moved elsewhere.

For tests, I'd pin down three things. Each tracker is launched exactly once per txId for impression, click and today-off. A campaign whose hidden-at timestamp is set for today gets filtered out of the selected ads. Events reach listeners through the SDK executor. A compile check across the module also covers the files not shown here, which still need the same migration.